The restart-vote tests only check that no vote starts when the configured restart time is 61 minutes ahead. That time differs from Moscow time in both the hour and the minute, so a check that compares only one of the two fields would still pass. I want the tests to show that a vote starts only when both the hour and the minute match. A time that matches just the hour, or just the minute, must not start a vote. Scheduled restarts should not be triggered at the wrong time.

Right now `startVote(int minutesAhead)` writes `restart-time` as the Moscow time plus an offset in minutes. It formats it with `%tR`, then starts a server, joins Alice and Bob, and has Alice run `/vote yes`. The negative test passes 61. That moves both the hour and the minute, so it cannot tell whether the plugin compares the whole time or only part of it. An hour-only match and a minute-only match are exactly the bugs I want to rule out, and the current test is blind to both.

I'll change the helper to take a format string instead of an offset. It will substitute the current Moscow `LocalTime` into the config template with `formatted`. `"%tR"` then gives the exact current time for the positive tests. `"99:%tM"` gives the right minute with an impossible hour, and `"%tH:99"` gives the right hour with an impossible minute. Using 99 means the mismatched field can never match by accident, even near midnight or the top of the hour, which an offset-based approach can't guarantee. Each template has a single `%t` specifier, and the rest of the config text has no `%`, so one argument is enough. I still need to check how the plugin reads `restart-time`. If it parses strictly as a `LocalTime`, 99 would fail with an error rather than simply not matching. In that case the parsing, or my choice of values, needs adjusting, and that is probably part of the accompanying plugin change anyway.

The guard that sleeps 6 seconds when the second is past 55 stays. It keeps the minute from rolling over between writing the config and the server's check. I'll read the seconds from `LocalTime.now()` without the Moscow zone, since second-of-minute is the same in any whole-minute offset zone. The config value itself must still come from Moscow time, because that is what the plugin compares against. The renamed test, `noVoteStartsAtAnotherHourOrMinute`, calls `startVote` twice in a row. Each call overwrites the config and builds a fresh `Server`, so the two cases don't interfere.

The other tests only switch from `startVote(0)` to `startVote("%tR")`, so their expectations stay the same. The negative test pins down that each mismatch case gets only the single message Alice receives from her early `/vote`, with no vote prompt. That is a list of size 1 in both cases. If the plugin currently matches on a single field, one of these assertions will fail, and the comparison in the plugin then has to require both hour and minute.